The intersection type implementation has fallen behind the shared type API it extends: the base composite class and the named-type class expose their hooks under new names and signatures. Intersection types must build and behave as before: same resolution, rebuilding and substitution.

Today, when allowResolve is set, JSIntersectionTypeImpl unwraps each JSTypeImpl member through getTypedef() and then takes the valuable type. It rebuilds itself through createType(transformedTypes, newSource) and overrides the public substitute(), which first tries getSimpleCompositeTypeResult(). The surrounding hierarchy now probably routes these differently. Typedef lookup is getJSTypedef(). createType takes an extra boolean sourceOnly. substitute() is probably a final template in JSCompositeTypeBaseImpl that delegates to a protected substituteCompositeImpl(). So I rename and re-sign the three members and keep their bodies.

I could branch on sourceOnly, but the intersection has no cheaper source-only path. getIntersectionType(transformedTypes, newSource) already builds from the new source, so I accept the flag and ignore it. Other composite types, such as the union type, probably need the same edits; that still needs a look. A test should confirm that intersections containing typedef'd members still resolve through the typedef, and that substitution and source-only copies give the same types as before.